On a first start with no folders anywhere, the default folders must be created exactly once, both locally and remotely. The scan screen must then offer those folders, newest first, so an exported scan always lands in a folder that really exists.

When the remote fetch finds no folders, the handler decides between creating defaults and moving root docs using a `state` list captured earlier. That list may not match the folder table. It also launches the work with DEFAULT start, so the "upload every folder returned" step below can run before the defaults exist. Separately, the scan screen reads its choices from `DocUploader.docList`, and nothing guarantees that list mirrors the table after the defaults are written. So I re-read the table at decision time and start the coroutine UNDISPATCHED.

I also add a helper on `DocUploader` that reads `folderDao().getFolders()` and publishes it on `docList` in `DocViewModel.getFolders` order, newest first. I copy the list before reversing because the DAO result may be immutable or shared. It is unclear exactly what `k` does, but it is the call already used to set the value. I still need to check which paths call the helper, probably folder creation and sync.

Tests should pin down:
- the three defaults appear once in both stores;
- the exported doc's folder id resolves locally and appears in the folder list;
- the spinner count equals `docList`'s size;
- the first entry is preselected.